The statistics store, along with other reactive code such as the Alipay handler and the user-info and stylist calls, is written against single-letter class and method names like y.a, g.a, .b(...), .c(...), emitter.a and K_(), and DAO calls like e(entity), m().g() and l(). Nobody can read or safely change this. These callers should use the standard RxJava 2 and greenDAO APIs under their real names. Behaviour must stay the same: background database work with results on the main thread, stored events uploaded in batches, and immediate events sent on their own.

Today KkStatisticStoreImpl does four things. upload hands the JSON to BangtiaoApi.reportEvent and only logs the outcome. insert writes a KkStatisticSqlEntity and emits the row id, which nothing uses. loadAll reads every row and passes the list to the callback, or passes null when the read fails. clearAll deletes every row and emits 1 as a completion marker. The three database methods build an Observable from a subscribe block, run it on an io scheduler and observe it on the Android main thread. All of that is written as y.a(new aa<...>), z<...>.a(...), K_(), .c(b.a.m.a_2.b()), .a(b.a.a.b.a_2.a()) and .b(new g<...>). The DAO is getStatisticDao() with e, m().g() and l(). Reading it means guessing which letter is subscribeOn and which is observeOn.

The problem is that these opaque names make the code hard to review, and they tie it to an unclear set of classes instead of the io.reactivex packages the rest of the project should rely on. The fix is a one-to-one rename. y.a becomes Observable.create with an ObservableOnSubscribe. Its a(z) method becomes subscribe(ObservableEmitter), and emitter.a and K_ become onNext and onComplete. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The g consumers become Consumer with accept. On the DAO side, getStatisticDao().e/m().g()/l() become getKkStatisticSqlEntityDao().insert, queryBuilder().list() and deleteAll().

I am not restructuring anything. I could fold the three near-identical pipelines into one helper, or use Completable for clearAll and insert since their emitted values mean nothing. Either would change the shape of the code in the same step as the rename and make the mapping harder to check. Keeping each pipeline line-for-line means each old call pairs with exactly one new call, and the threading stays as it was. The Logger call in upload moves from debug to log. I still need to confirm that is the name the Logger class exposes for that level, because the other callers switch from Logger.e to Logger.error.

The edge cases stay as they are. loadAll still sends null on error so the callback can tell a failure from an empty table. upload still only logs failures and does not retry. insert and clearAll still swallow errors in empty consumers. I have to make sure the mapping of scheduler calls is right: swapping subscribeOn and observeOn would put the database work on the main thread. I also have to be sure queryBuilder().list() really is what m().g() did, returning all rows with no filter, because the batch logic depends on loadAll returning the whole backlog.

The same rename has to happen wherever the old names appear. That covers AliPayHandler, UserInfoBizImpl and StylistBizImpl, and probably other callers of BangtiaoApi that use .b(new g<...>). reportEvent and getUserInfo must now return an io.reactivex Observable for subscribe(Consumer, Consumer) to compile. The DaoSession also has to expose getKkStatisticSqlEntityDao, which still needs a look.

A test should drive StatisticsManager.saveStatistic end to end against a stub server. Stored events should land in the table and stay there until a batch goes up. The batch upload should contain the stored rows and clear the table afterwards. Saves below the threshold should not trigger another upload. An event saved as immediate should go up alone with its fields intact, such as the click type and current page. Because the save count may carry over between tests, the test should save until the first batch appears before it checks the next cycle.